On the order confirmation page, the list of items being bought does not show completely: probably only its first row appears, so a buyer cannot see which product, size, quantity and price they are paying for. Every row should be visible, and a test should confirm it.

Today j26 opens the confirm page through buyNow("1003", 1, -1) and, before it turns to the voucher, checks only the total_price text, "¥408.0". That passes even when the item list is cut short. The cause is probably that the expandable list sits inside the page's ScrollView and is measured to the height of a single row. If the shop group header is that first row, the product row under it never shows. The fix belongs in ConfirmOrderActivity: after the groups are expanded, it sizes the list from all its children with Content.setListViewHeightBasedOnChildren.

For the test, I first call AppRun.show so that a layout pass runs. Then I collect AppRun.visibleTexts under comfirme_order_list rather than reading the adapter, because the adapter holds the data whether or not it is drawn. I assert that the shop name 东京小铺, the product 深层保湿面霜, "100ml", "x1" and "¥408.0" are all present. Checking the shop and the product together is what catches a list cut down to its header. I pass the collected texts as the failure message so a failing run shows what was actually on screen.